The flight ticket cookers no longer line up with the helpers and models they depend on. Sorting and recommendation marking now live as extension functions on lists. The ticket data's leg field has been renamed. Callers also expect a mutable list back from createBundle. The grouped-flight cooker has to build again against these shapes, and the grouping, sorting and recommendation behaviour must stay exactly as it is.

Right now FlightGroupTicketCooker.createBundle returns a read-only List<TicketGroupWrapper>?. It fills TicketData using the named argument legs. For each group it calls sortTicket(copy, "price_up"), and afterwards it calls markGroupRecommended(groups) once, both as free functions taking the list. The sibling FlightTicketCooker is moving to receiver-style calls, such as tickets.toMutableList().sort(PRICE_UP) and bundle.markBundleRecommended(), and to a MutableList return. My guess is that sortTicket and markGroupRecommended have become extensions too, and that TicketData now names that field flightInfo. So I switch to copy.sortTicket("price_up") and groups.markGroupRecommended(), pass legWrappers as flightInfo, and widen the return type to MutableList. That last step only works if markGroupRecommended now returns a mutable list, which I still need to confirm.

The behaviour stays the same. A null sort result still becomes an empty group, only the first itinerary is read, and a null response still gives no tickets. Callers of createBundle should be checked, since they may now rely on being able to mutate the result. A test should pin down three things: groups come back sorted by ascending price, a null sort gives an empty group, and the recommendation marking is still applied.